In the public profiles list, tapping the video icon on a profile with no rating crashes the app. After filtering by first name, the profiles shown lose their picture, interests and video bio. Their video button then passes "null" text and empty interests to the video screen. A profile with no rating should still open its video, with the rating treated as zero. Filtered profiles should keep the same picture, interests and video bio as in the unfiltered list, so the video screen shows the right content.

The video-icon click handler in PublicProfilesAdapter calls Float.valueOf on getProfile_rating() directly. When the rating is null, the click throws. The filter's performFiltering builds each match as a new PublicProfile through a long constructor. That constructor does not take the picture, interests or video bio, so the copies carry whatever it leaves there. The click then sends String.valueOf of those fields, which gives the text "null", and interests that are probably null too.

For the rating, I'll guard the null case inline and send 0f, which matches the fix going into ProfileVideoAdapter. Non-numeric text still throws. I'm not widening the change to catch parse errors, because the other adapter's comment documents that as a known limit. For the filter, the simplest route is to keep the constructor call as it is and then call setProfile, setInterests and setVideo_bio on the new object right away, taking the last element of FilteredArrList. I could add a copy constructor or add matches as the original instances. But other code may rely on the filtered entries being separate objects, and keeping the existing shape keeps the risk low. I'm assuming PublicProfile has these setters; that needs a check.

The comment above the constructor call needs updating to say which fields are copied afterwards. A test should cover three things. Clicking the video icon on an unfiltered profile with a null rating delivers 0f. A filtered profile delivers the original video bio, profile and interests, not "null". A profile with no first name still never matches the filter.